Loading a station file in the full-format mode (any mode other than 0) puts the wrong values on the map. The frequency and PCI of each cell come from the wrong columns. A row with exactly 34 fields passes the format check but then fails partway through, and loading quietly stops with only part of the list. The loader should take frequency and PCI from the columns that actually hold them. It should reject rows that are too short with the existing format warning instead of failing. It should also return stations as the cell record type that the map code now expects.

In the full-format branch, `loadStationPoints` skips the header line and splits each row on commas. It refuses rows with fewer than 34 fields. It reads latitude from `terms[15]`, longitude from `terms[14]`, azimuth from `terms[23]`, network type from `terms[34]` and cell name from `terms[10]`. The two integer fields come from `terms[12]` and `terms[13]`. The coordinates go through the Baidu converter from GPS first. The mode 0 branch reads its own seven columns, and I am not changing that branch apart from the record type.

There are two faults in that branch. The first is the bounds check: `terms.length < 34` lets a 34-field row through, but `terms[34]` needs 35 fields. That row throws, the general handler catches it, and the caller gets whatever was read so far with no warning. The second is the integer fields. The record now carries frequency and PCI, which its documentation describes as LAC/EARFCN and CI/PCI. In the full-format file those values sit in `terms[36]` (frequency) and `terms[35]` (PCI), not in columns 12 and 13. Once I read index 36, the minimum row length has to be 37. That also covers index 34, so the one check fixes both problems. I'll update the Chinese comment about the column count to match.

I'm keeping the current behaviour for short rows: show the "文件格式不对" toast and break. An alternative is a per-row try/catch that skips bad rows. That would hide a wrong file layout behind a partly filled map, whereas the toast tells the user the file is wrong. Some failures still reach the general handler. Empty or non-numeric cells make `Integer.parseInt` or `Double.parseDouble` throw, so a malformed value still ends loading early. Java's `String.split` also drops trailing empty strings. A row whose last columns are blank therefore counts as shorter than 37 and gets the format toast, even though the file may have the right shape. That is worth keeping in mind when reading user reports.

The return type and the construction calls move from `BaseStation` to the cell record type, and the `BaseStation` import goes. I spell the type out with its full package name. Every caller of `loadStationPoints` that holds an `ArrayList<BaseStation>` has to change too, and so does any code that reads those elements. I still need to go through the map-drawing code to find them.

A test should feed a 37-column row in the full mode and check four things: the frequency comes from column 36, the PCI from column 35, the name from column 10 and the type from column 34. A 34-column row and a 36-column row should each end with the format warning and no exception. Those rows should not add a partial record. A valid header line should still be skipped. Mode 0 files with seven columns should load exactly as before. Because the toast needs a `Context` and the converter is Baidu's, this probably needs an instrumented test or a thin wrapper around the parsing.